When the print job list reloads and comes back empty, the "my files" and "shared files" lists still show the old jobs. Processing a job or uploading a file also reports nothing useful when the server returns an HTTP error. Stale entries should be cleared, and failed responses should surface as errors so the UI can react.

In the job-list callback, the branch that runs when the result has no jobs resets jobList to a new ArrayList and clears the selection (selectedJobList, processJobList). It never touches myFilesList or sharedFilesList, so observers of mutableLiveMyFilesList and mutableLiveSharedFilesList keep showing the previous entries. I'll clear both lists in that branch and push them back into the live data, so the screens redraw as empty.

The processJob and upload onResponse handlers go straight to response.body(). On a non-2xx response, Retrofit gives a null body. The processJob path then probably ends without ever setting apiProcessJobResponse. The upload path goes through `let` with a null check, and what it does on a null body still needs a look. Either way the caller likely waits forever. I'll check response.isSuccessful first, post Status.ERROR with response.message() to apiProcessJobResponse or uploadFileResult, and return early. That is simpler than adding null handling deep inside the nested lets. Tests should cover an empty list clearing both live lists, and a 4xx/5xx from each call producing an ERROR resource.